When connectivity changes, the CDN trigger receiver refreshes assets through CdnAssetManager instead of the refresh scheduler that owns the prioritized asset queue. Asset refreshes should go through one shared scheduler so they are queued and ordered consistently, no matter what triggered them.

Today CDNTriggerReceiver calls CdnAssetManager.instance.refresh() in both branches: inside the try block after reading the active network info, and in the else branch. RefreshScheduler, which implements Refresher and keeps a highest-first PriorityBlockingQueue of AssetPriority, has an empty companion object, so there is no shared scheduler for the receiver to reach. I will give the companion a lazily built instance that uses AppContext.getContext(). The primary constructor takes a RefresherHolder and an AssetSource, so I need to confirm that a Context-taking constructor exists in the class. I prefer a lazy property over building the scheduler in the receiver because a broadcast receiver is short-lived, and a new scheduler per broadcast would drop whatever is already queued.

Kotlin's lazy is synchronized by default, so concurrent first access should still produce one scheduler. AppContext has to be initialized before the first broadcast arrives. The else branch has no try/catch around it, so a failure during construction would escape the receiver there. After that I switch both receiver calls and the import to RefreshScheduler. CdnAssetManager's other callers probably need a look. A test should check that repeated accesses return the same scheduler and that the receiver drives refresh() on it in both branches.